The chart setup method on ChartView is misspelled as "intiChart", and every caller and doc comment repeats the typo. Rename it to the correctly spelled "initChart" everywhere, so it is easy to find and read and later callers don't copy the wrong spelling.

ChartView exposes a public method named intiChart that takes the three usage lists, the friend id list, a group type, and two flags. ChartDashBoardUsageView calls it after getListValuesForGroupType rebuilds listFriendId. DashboardUsageListDetailActivity calls it with a null friend list and group type 1. Comments in both ChartDashBoardUsageView and ChartView's resetChartValue javadoc refer to the misspelled name. The method's behaviour is fine. Only its name is wrong.

I'm renaming it outright instead of adding a correctly spelled wrapper and keeping the old one. A deprecated alias would leave two names for the same thing, and this is an internal view class with probably few callers. The rename must reach every call site in one go, or the build breaks. That includes any callers in files beyond the two I've looked at, which still need a project-wide search. I'm also fixing the comments so they don't point to a name that no longer exists. Signature and arguments stay as they are. Compiling the project is the real check here, since nothing about runtime behaviour changes.